In SplitPriceText, the decimal separator lookup stores the comma and dot positions in variables with opaque numbered names (splitTextIndex1, splitTextIndex2). That makes the "comma takes precedence over dot" rule hard to read and check. Give them descriptive names, with behaviour left exactly as it is.

SplitPriceText finds the first comma and the first dot in the text and then picks the comma position if there is one, otherwise the dot position, otherwise -1. The nested conditional that computes decimalCharPos relies on the reader remembering which numbered index holds which character. The comment above it explains the rule, but the names give no help in confirming that the code follows it. I'm renaming splitTextIndex1 to commaIndex and splitTextIndex2 to dotIndex so the conditional reads as it is described.

I'm not restructuring the expression. The inner branch returns -1 when dotIndex is -1, which is the same as returning dotIndex itself. I could simplify it, but that would mix a logic edit into a naming change. The variables are local, so nothing else in the function or file needs updating. No new test is needed since behaviour is unchanged. Existing checks should still show a comma winning over a dot, a dot used alone, and nothing drawn when neither is present.